Some code that uses `MsgItemBean` refers to its fields by other names: `imMessage`, `getIMMessage()`, `showTime` and `translation`, instead of `iMMessage`, `isShowTime` and `isTranslation`. Those references do not compile. They should work and read and write the same underlying values, without changing the JSON format.

Right now the bean only declares `iMMessage`, `isShowTime` and `isTranslation`. Callers using the other names have nothing to bind to. I don't want to rename the real properties, because they carry `@SerializedName` keys and other code already uses them. So I'll add alias properties in the class body that delegate get and set to the existing ones. They have no backing field, so Gson should skip them. They also sit outside the constructor, so the data class `equals`/`copy` stay as they are.

The catch is JVM signature clashes. The explicit `getIMMessage()` collides with the generated getter of `iMMessage`, so I'll give that getter a different JVM name. The setters of `showTime` and `translation` would both be `setShowTime`/`setTranslation`, the same names the `is`-prefixed properties already generate, so those setters get renamed too. Their getters don't clash. `showTime` keeps the nullable `Boolean?` type of `isShowTime`. Java callers of the renamed accessors probably need a look. Tests should check that writes through each alias show up on the original property, and that JSON output keeps only the original keys.